The update prompt in Manager keeps the "new version" dialog in a static field. That holds on to the dialog, and through it the Context, after the dialog is gone. If the check runs more than once, a later dialog can overwrite the one an earlier click refers to. Each update dialog should drive its own download, with no lingering static reference.

Right now the initialization check builds a DownDialog when the server's versioncode is higher than the installed one. It stores the dialog in the static updateDialog, and the "更新" click handler calls update(context, downurl). Inside, update reads updateDialog back out of the static. So the dialog and the Context it was built with live as long as the class does. If the check runs twice, the second dialog replaces the field, and a click on the first one would show progress and download into the wrong dialog.

I'll remove the static and pass the dialog to update as a parameter. The click listener is created in the same expression that creates the dialog, so it can't capture a local variable that isn't assigned yet. A one-element final array works as a holder: the listener reads update[0] when clicked, and by then it's set. The rest of update keeps using its dialog variable as before. I should check that nothing else in the file still references updateDialog. A test should confirm that clicking update on a given dialog shows progress on that same dialog.